The hand-written binding classes in app.binding resolve layout and view ids through a separate app.res.IdRes / app.res.LayoutRes layer and look up child views through a custom views.ViewLookup helper. Those values are not the resource identifiers the build generates for this app. Each binding, including the purple detail page binding with its two hero images, should use the app's own generated layout and id resources and the standard AndroidX view-binding lookup, so inflation and required-view checks run against the real resources.

Today DetailPagePurpleBinding inflates LayoutRes.mn_cos_fragment_detail_page_purple with attach set to false. It adds the root to the parent itself when attachToParent is true. In bind it looks up IdRes.ivHeroPhoto and IdRes.ivHeroPhotoCheck through ViewLookup.findChildViewById, breaking out of the missingId block with the first id that comes back null. The control flow is fine. The problem is where the integers and the lookup come from. The IdRes and LayoutRes constants sit apart from the build's resource table, so keeping them in sync depends on someone doing it by hand. The app's generated R class in com.zendario.imageeditor.bb is the authoritative source. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent of the custom helper.

I could re-point IdRes and LayoutRes at R, but that keeps an indirection layer that adds nothing. Instead I'll import R directly and use R.layout and R.id in every binding. The sibling bindings need the same treatment: DetailPage, PhotoTaken, its purple variant, PhotoDetail, Home and probably more. The lookup order, the inflate-then-attach behaviour and the missing-id reporting stay exactly as they are. After this, the old IdRes, LayoutRes and ViewLookup classes probably have no callers, but that still needs checking. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing ivHeroPhoto reports that id before ivHeroPhotoCheck.